Local variables across the activities and adapters are named with the "m" prefix, for example mBean, mVersionBean and mData. That prefix is the convention for fields, so these locals read like members. In places like CarsActivity, a local mData sits next to fields, which makes it easy to misread which one is meant. The locals should get plain descriptive names, with no change in behaviour.

In the CardInfoActivity adapter's getView, the row's bean is stored in a local called mBean. The code reads its lx field to choose the card type text and image, and its cardlabel field for the "NO." text. Because of the m prefix it looks like a field of the adapter. I'll rename it to card, matching how I'm renaming the same pattern elsewhere: account and record in AccountActivity, version in the two main activities, cars in CarsActivity and MyCarsActivity.

This is a pure rename, so the switch on card.lx behaves as before. A null lx still throws, and values outside "1" to "4" still leave the row's type text and image untouched. I'm keeping that as it is, since fixing it is outside the scope of a rename. Within each method, I have to rename every use of the old local so nothing still points at the old name. No new test is needed; the existing rendering should be unchanged.